After the harness fills in the credentials and clicks sign-in, it dumps the sign-in screen a second time before moving to the next activity. The view dump should also label only the app's own view ids, showing "-" for framework or other ids.

The sign-in branch calls follow(screen) after performClick and settle. follow settles again, prints the activity, and then chases getNextStartedActivity. The sign-in screen has probably already been printed at this point, so the output shows it twice and the extra settle adds nothing. I will split follow so that the step that handles the next started intent becomes its own method, next. follow keeps settle and print and then delegates to next. The sign-in path calls next directly. When no activity was started, next still returns the same activity, so that case behaves as before.

In the TextView dump, the id test is (getId() >>> 24) != 0, which treats any id with a non-zero package byte as an app resource. Framework ids such as 0x01xxxxxx also pass that test. Looking those up through getResourceEntryName probably fails or gives a name that is not the app's. I will compare the package byte to 0x7f instead, so that only app-package ids get resolved. A test should check that the sign-in screen prints once and that a TextView with a framework id prints "-".